The text-art screen refuses only completely empty input. Whitespace, digits and punctuation get through, although only letters have letter images to draw. It should accept only words made of letters, and show the existing "Please enter any word!!" toast otherwise. The screen also needs to build against the helpers' current packages and hide the toolbar's default title.

In PhotoTextActivity's click handler, the check mInputText.matches("") stops only the empty string. The comment beside it says so: whitespace-only input is accepted. Digits and symbols pass too, and the following step probably cannot find a letter image for them. Trimming first and testing for emptiness would fix the blank case but still let "a1" or "hi!" through. So I'm switching to a positive whitelist: refuse unless the text matches [a-zA-Z]+. Because + needs at least one letter, that one test also rejects the empty string. This is stricter than before in ways I accept on purpose. Spaces between words, accented letters and non-Latin scripts are now refused too, and the toast text stays as it is. A test should pin that "abc" and "ABC" pass while "", "   ", "a1", "a b" and "é" each show the toast and return early.

Other things in this file need fixing at the same time. The imports of ImagePathResolver and ImageTouchListener must point at the packages those helpers now live in. The action-bar call uses an unclear name, b(false). I'm replacing it with setDisplayShowTitleEnabled(false), the same fix the gallery activities get, so the custom toolbar_title is the only title shown.